The smart shopper fragment refers to its base class by a name that probably no longer matches the base fragment the project now declares, so this screen likely fails to build. Its code also reads the view model through a private getter that only returns the `viewModel` property, which adds noise to every call site. The fragment should build against the current base class and use the view model directly, while the screen behaves as it does today: loading numbers, validating typed card numbers, showing the copy icon and saving.

Right now `SmartShopperFragment` extends `SmartShopperBaseFragment`. The view model is a `by viewModels()` delegate, yet every use goes through `private fun getViewModel() = viewModel`. That includes the data-binding assignment, the `loadSmartShopperNumbers()` call in `onCreateView`, the `isNumberSet()`/`setNumberSet(false)` pair in the text watcher, and the `updateSmartShopperNumber` save call. The base class name is the real problem. The project probably declares the base as `SmartShopperFragmentBase` now, so I point the superclass at that name and do not add an alias or a second class. Before relying on that, I still need to check that `SmartShopperFragmentBase` exists and provides whatever this fragment inherits from it.

The getter does nothing except return the property, so I replace each call with a direct read of `viewModel`. The delegate is lazy, so reading the property on the second line of `onCreateView` resolves it at the same moment the getter call did, and binding still gets the same instance. Once no call site uses `getViewModel()`, the helper has no purpose and should not be left as a function member. It also must not clash with the property name, or the class will not compile. I also need to check that no layout binding expression or other code calls `getViewModel()` on this fragment.

Behaviour has to stay as it is. When the number is filled in programmatically, the watcher skips validation, shows the copy icon and clears the flag, so the next user edit is validated again. A null Editable is still ignored. The save still runs on every change that passes all three checks. A test should pin these down. It should show that a programmatic set does not trigger validation and resets `isNumberSet`, that a later typed change is validated, and that `updateSmartShopperNumber` is called with the field text once the input is valid.